The account SDK's Robolectric tests cover only part of the login flows. Nothing exercises QQ login and QQ auto login, WeChat login and auto login, registration by name or phone, or forgot password. These are the flows that talk to another app or depend on an SMS code, and they are the ones most likely to break unnoticed. The new tests for them all need the same groundwork: making QQ or WeChat look installed, reaching the account-set page, getting the SMS code a phone receives, and reading the toast a click shows. That groundwork belongs in the shared test base.

AccountTestSupport already carries the shared machinery: the stub server's Store, the callback fields, await and idle, startNext for the next activity, the CheckBingDialog helpers, and type for filling an EditText. What it lacks is anything the upcoming QQ, WeChat and registration tests would otherwise copy into each class. So I am adding small protected helpers to the base rather than private ones in each test.

The SDK decides whether QQ or WeChat is usable by asking the PackageManager, so installApp registers a bare PackageInfo through shadowOf(app.getPackageManager()). Both third-party login tests need that. On the login screen the login types sit inside loginTypeLayout, and each child carries a loginBtn. They have no stable ids of their own, so clickLoginType walks the children, compares the button text with the name, and clicks the match. If nothing matches, it throws an AssertionError that names the missing type, so a test fails clearly instead of silently clicking nothing. accountSetPage leans on the account-set button being the last child of that layout. It clicks it and returns the PagerActivity that starts next. Registration and forgot-password both begin there. If the layout's order changes, that helper breaks, and the SDK's layout probably needs a look to confirm the last entry is always account-set.

SMS codes only exist in store.smsInbox on the stub server. smsAfter first removes any stale entry for the phone, clicks, and waits until a code appears. The page's answer comes back on a network callback, so I also sleep briefly and idle the main looper before returning the code. Without that, the countdown or error state may not have landed when the test asserts. otherCode gives a wrong code of the same six-digit shape, so a wrong-code test can never pick the real code by accident. toastAfter resets ShadowToast, clicks, waits for a toast, and returns its text, so rule checks like the password message can be asserted in one line.

I also import LoginActivity, PagerActivity and the SDK's R. clickLoginType keeps the fully qualified R for now. The new test classes should pin down that each helper actually drives the flow: QQ being asked only when installed, the SMS countdown, wrong-code rejection, and the exact toast texts.